The install-referrer flow that saves the Play Store referrer, re-activates the device and forwards the referrer to Adjust is out of step with the rest of the app. It still goes through older helpers for the app context, the coroutine scope and the preference key for activation status, which the device-activation code no longer uses. It probably no longer builds. I want it working again and matching the device-activation code, so both paths read and write the same "device activated" flag. Otherwise one path may re-send activation that the other already recorded.

Today `InstallReferrerUtil.fetchIfNeeded` returns early if a referrer was saved. Otherwise it opens an `InstallReferrerClient` on `AppUtils.getAppContext()` and stores the referrer under "install_referrer_v2". It then launches a coroutine on `CoroutineScope(AppScope.getScopeContext())` that calls `AccountRepository.machineIdEnable` and, on success, writes "activate" under `PrefKeys.keys.getDeviceKey()`. Finally it calls `Adjust.setReferrer` and ends the connection. `DeviceActiveUtil.enableDevice` is moving to `AppContext.getAppContext2()`, `Dispatchers.IO` and `PrefKeys.keys.getDeviceIsActive()`. If this file kept the old key, the two paths would split the activation flag: `enableDevice` would never see a success recorded here.

I'm applying the same three substitutions here, not keeping the old helpers. One context accessor, one dispatcher choice and one key across both activation paths is easier to reason about. The device id lookup uses `DeviceInfo.provider`. That only resolves once the `DeviceInfo` companion object is named `provider`, which is part of the same set of edits, so the code here stays as it is. I also drop the now-unused `AppUtils` and `AppScope` imports and add `Dispatchers`.

One thing needs a look. In this file the `WebView` for the user agent is built inside the coroutine, which now runs on `Dispatchers.IO`. `DeviceActiveUtil` notes that building a WebView needs the UI thread and builds it before launching. Separately, whether anything else still reads the old `getDeviceKey()` value, for example existing installs upgrading, probably deserves a check.

A test should show two things. After a successful referrer-triggered activation, the flag under `getDeviceIsActive()` equals "activate". A following `enableDevice` call then skips activation. When a referrer is already saved, nothing is fetched again.